Several Robolectric tests each carry their own hand-rolled loop: idle the main looper, sleep, re-check a condition, with a different iteration count and sleep in each one. The loops are noisy and inconsistent, and in some of them a condition that never becomes true just falls through quietly. Every test should wait for async results the same way, through one shared helper.

In this tournament tag test, the activity is set up and then the code repeats up to 40 times: idle the main looper via shadowOf, check whether the adapter's items contain a NewsTagModel, and sleep 100 ms otherwise. The return@repeat there only ends the current lambda iteration, not the loop. So after the item shows up, the loop keeps idling and checking without sleeping for the remaining passes. That works, but it is misleading. The same pattern appears with different bounds in TeamSeasonsTest, BlogsRepositoryTest, SplashTest, TeamStatisticsTest, PollVoteTest, MatchStatisticTest and ArticleTest. The etalon.sports.ru.auth package already has a waitFor helper that takes a condition lambda, so I'll call it here instead of writing yet another loop. I still need to check its exact behaviour, probably idle-and-poll until a timeout.

Here the condition becomes waitFor { adapter.items?.any { it is NewsTagModel } == true }. The Looper and shadowOf imports go away and the waitFor import comes in. The following single() and the assertEquals on TagTournamentModel("ligue1", ImageModel("logo-ligue1.png")) stay the same and still pin down the result. For the other tests, PollVoteTest keeps its measure and layout inside the condition, and ArticleTest passes done directly.